The collect ("我的收藏") screen no longer fits the shared activity base and the pager listener API. It uses an outdated title call and unclear page-listener method names, so the selected tab probably never updates on page change. It should build again and keep tabs in sync with the pager.

Right now CollectActivity sets its title with setTitleText. Its ViewPager listener overrides a_(int) for page selection and b_(int) for scroll state. Those names are unclear and probably don't match the real listener interface. If they don't, the @Override annotations break compilation, or the callbacks never fire. The a_ body holds the real logic: it stores currentPage, calls updateTabs, and branches on position 0. That logic has to run when the page changes. Across the project, other activities are moving from setTitleText to setBarTitle and using setBackListener, so this one should follow the same title API and not get a local shim.

My fix is to rename the overrides to onPageSelected and onPageScrollStateChanged and keep their bodies unchanged. The title becomes setBarTitle("我的收藏"). The back listener call already matches the other activities. I still need to check that the unchanged scroll callback above these has the right signature. A test should swipe between both pages and confirm currentPage and the tab highlight follow. It should also cover the position-0 branch and check that the title text appears.